The return panel (ReturnPanel) no longer matches the reworked panel base and database session API that the other register panels already use. It still reaches for the old `Queries` object for store lookups, dialogs, transaction ending, record loading and lock release. It also calls `ProgressDialog.execute`. The panel should work against the session that BasePanel now provides, using the same calls as its sibling panels. That matters because returns, reprinting the last return receipt and releasing locks on panel switch all have to keep working once the old API is gone.

ReturnPanel uses `Queries` everywhere it needs the database. It calls `Queries.getStore(...)` for DbUtil, CustomerTrade and BalanceStore access. It passes `Queries` into GoodsInfoWindow, GoodsPickerDialog, ItemCountDialog, ConfirmDialog, TradeChooser, ReturnProcess, Customer.find, TradeViewWindow, ReturnConfirm and StaffPicker. It calls `Queries.endTransaction(null)`, `Queries.getTransaction()`, `Queries.load(id)` and `Queries.releaseLocks()`. Its two trade searches go through `ProgressDialog.execute`. The sibling panels (both TradeHistoryPanels, TradeEstimatePanel) are being moved onto a `session` field from BasePanel. They use `session.getStore`, `session.getById`, `session.queryList` and `ProgressDialog.run`. This panel has to follow, or it stops compiling against the new base.

For most call sites the fix is a straight rename from `Queries` to `session`. That works as long as each collaborator (ReturnProcess, ReturnConfirm, StaffPicker, TradeChooser, ItemCountDialog and the rest) now accepts the session type. The other panels pass `session` to TradeViewWindow.showTrade and similar dialogs, so that is probably already true. I still need to confirm the signatures of the helpers only this panel uses, such as TradeChooser.choose and ReturnConfirm.confirm. The progress callbacks keep their shape, a `Callback<CustomerTrade[]>` with `run(ProgressInfo)`, and only the dialog entry point becomes `run`, matching TradeHistoryPanel.

Three spots are more than a rename. `Queries.load(lastReturnTradeId)` becomes `session.getById(...)`, the same lookup TradeHistoryPanel now uses. The panel relies on the return value being assignable to CustomerTrade without a cast, which the history panel does not do, so the generic signature needs checking. After the refund is booked and the transaction is closed, the Transactions object was re-attached via `Queries.getTransaction()`. It now goes to `session.getEntityCache()`, so `Transactions.attach` must accept that type. The ordering has to stay as it is: end the transaction first, then attach, then print the receipt from `returnProcess.getReturnTrade()`.

I don't want to wrap `session` behind a local adapter that mimics `Queries`. The other panels call `session` directly, and a shim would keep the old vocabulary alive in one file. Keeping the same method names as the siblings is simpler to read and review.

There are a few edge cases. Cancelling in ReturnConfirm still ends the transaction with null before returning. Both onDeactivate and the active branch of the other lifecycle method still clear the trade and warning, then release session locks. The customer lookup still only runs when `ctd_customer_id` is non-null. The reprint path still warns and returns before loading if there is no last return trade. None of these conditions change. Only the object they talk to changes. Other files are being changed too: TradeEstimatePanel switches to `addChildren` and `initialize`. This panel's own constructor and init hooks may need the same treatment, and I should check them before building.

Tests should pin down the full return flow. Select a trade by keyword and by goods, confirm, and check that the refund is booked per payment method through BalanceStore and that the transaction is closed. Check that the receipt prints from an attached Transactions. Reprinting the last return should load the same trade by id. Deactivating the panel should leave no locks held. Cancelling at the confirm step should leave no open transaction.